SSH connections opened by the SSH keywords accept whatever host key the server presents. They should connect only to hosts whose key is in the user's ~/.ssh/known_hosts and refuse any other host with a clear failure. A command run over SSH should also leave its standard output and exit code available afterwards. Tests against the CI OpenSSH server need to show both behaviours, so that this does not quietly regress.

Today SSHServiceImpl.open connects with IgnoreHostKeyVerification, so any key is accepted. I want it to check keys against ~/.ssh/known_hosts, built from the user.home property at the moment open runs. Extending j2ssh's AbstractKnownHostsKeyVerification fits: onUnknownHost and onHostKeyMismatch only print the fingerprint and do not accept the key, so the connection is refused. In runCommand I also want to gather stdout and stderr into byte buffers, decode them once everything is read, and close the session channel in a finally block.

For the test, the CI services script has to put the server's host key into ~/.ssh/known_hosts. I'll note that in the SshTest class comment. The existing tests keep passing only if that entry is present. To show refusal I point user.home at an empty JUnit temp directory and expect the keyword to fail with "Something went wrong: The host key is invalid or was not accepted!". Because the path is read inside open, swapping the property is enough. I restore user.home in a finally block so later tests still find the real file.

A second test uses SSHServiceImpl directly to check that runCommand keeps its result for the getters. Running "echo out; exit 4" should give getStdOutput of "out" and getReturnCode of 4. The echo adds a newline, so I need to check that getStdOutput really yields "out" without it. I disconnect in a finally block.